In StatusIconView, two names say the wrong thing about the values they hold, and that makes the ring drawing hard to follow. The local that holds the view height is named as a radius, yet the code and its own comment treat it as the full side of the square the ring sits in. The paintRing parameter is named as a percent, but it is passed straight to drawArc as a sweep in degrees. Rename both so they say what they hold, with no change to how anything is drawn.

The static setup reads getHeight() into a local called bubbleRadius. It then builds outerRectF from 0 to that value on both axes, insets innerRectF and progressRectF by circleStroke and progressStroke from each edge, and centres stopRectF at half that value. The comment above it says the height is the full side of the square, and the stopRectF comment (height 48, width 12, giving 18 to 30) also treats it as a side. So the value is a diameter. Anyone who reads "radius" and reasons from it would double every size in their head.

paintRing takes a float called percent and hands it unchanged as the sweep argument of canvas.drawArc, starting at 270. drawArc reads that argument as degrees, so a full ring needs 360, not 100. The name suggests a 0 to 100 range that the method never scales. Callers might be converting percent to degrees before the call, or might not. I don't want to guess, so I'll check them, because a wrong conversion there would be a separate bug. Here I only rename the parameter to sweepAngle so the signature matches what drawArc actually gets.

I could instead keep percent and multiply by 3.6 inside paintRing. That would change behaviour for every caller that already passes degrees, and nothing here tells me which one they do. Renaming to bubbleDiameter and sweepAngle is purely cosmetic. Every expression keeps the same arithmetic, every rectangle keeps the same coordinates, and the drawing order and colours are untouched. paintRing is private static, so the parameter name does not reach callers in any way that needs edits, and the local stays inside the init block. Nothing else in the file needs to change beyond each use of the two names.

A test does not need to cover new behaviour, since none exists. If one is wanted, it should check that the rectangle bounds are the same for a given height as before. It should also check that a sweep value given to paintRing ends up as the drawArc sweep unchanged.